An `execute ... run` line whose tail reads galriza: storage through a `$(galriza:...)` placeholder, such as `execute as @a run say $(galriza:s[player] n)`, is handed to vanilla unchanged. The storage read is then not evaluated per executor. Such lines should run through the engine so each executor sees its own value.

When the parser meets `run`, it parses the remainder as a statement and sets `engine` only if that tail is not a `Stmt.Vanilla`. A tail like `say $(galriza:s[player] n)` parses as plain vanilla, so `engine` stays false. The whole line is classified as `Stmt.Vanilla` and passed through, and the galriza storage reference is never resolved per `as`/`at` executor. The fix is to also force engine handling when the vanilla tail's text contains `$(galriza:`. I check the text rather than adding another statement type because the tail is otherwise ordinary vanilla, and only the storage placeholder needs engine evaluation. Plain macro placeholders like `$(x)` keep their own path.

In the test I pin down that `execute as @a run say $(galriza:s[player] n)` now parses to `Stmt.Exec`. The neighbouring `execute as @a run say hi` must still be `Stmt.Vanilla`, so ordinary execute lines are not pulled into the engine.